The follow-status listener for the Ludo screen is harder to read than it needs to be. Both callbacks, the Volley error handler and the response handler, start by copying the listener's activity reference into a one-letter local and then use that cryptic name for every view update, toast, dialog dismissal and request re-queue. Anyone reading or changing the listener has to keep that alias in mind. The callbacks should refer to the activity by its real name. Nothing the user sees, and nothing about how requests are retried, should change.

Right now `onErrorResponse` and `onResponse` each open by assigning `this.activity` to a local `LudoActivity a`, and everything after goes through `a`. On a `TimeoutError`, it turns off caching on `a.pendingRequest` and adds it back to `a.requestQueue`. In the response handler, kind 0 dismisses `a.loadingDialog` and sets `a.followView` according to `is_follower`. The default branch and the remaining case set `a.followView` according to whether the message matches "Game Follow Successfully", or show a toast through `a.getApplicationContext()`. The alias saves almost no typing, and a name like `a` tells the reader nothing about what it refers to.

I plan to drop both locals and read the `activity` field directly at every use. The other option the code suggests is to keep a local but give it a descriptive name. That still leaves a second name for the same object in each method, so using the field is simpler. I am deliberately leaving the logic alone: the same checks on `status` and `message`, the same label strings, the same toast, and the same re-queue on timeout. The comments already in the file stay as they are.

Before removing the alias I need to check two things. First, the `activity` field should be assigned once, probably in the constructor, and ideally be final. If something could reassign it while a callback is running, the local was fixing one reference for the whole call, and reading the field directly could see different objects. Second, neither method may already have a local or parameter called `activity` that would shadow the field. The parameters are `error` and `response`, so no shadowing should occur. No other file should need to change, because the class's public surface stays the same.

A test should confirm that the behaviour is unchanged. A `TimeoutError` should call `setShouldCache(false)` on the activity's pending request and enqueue that same object again. Any other error should only be logged. Kind 0 should dismiss the loading dialog and then set the follow label from `is_follower`. The other kinds should set the label from the message text, or show the server message as a toast when `status` is not "true".